When a screen is started with the clear-task flag in the test launcher, the old screens are all closed before the new one appears, so the app briefly passes through the background. A phone doesn't do this. Tests that watch for going to the background, or that check lifecycle order, see events that never happen on a device. The launcher should follow the phone's order so the app stays in the foreground throughout.

Today, when the intent carries FLAG_ACTIVITY_CLEAR_TASK, every screen in the stack is finished and closeFinished() runs right away. That tears down the whole stack, probably stopping and destroying each screen, before the new activity class is even resolved. For a moment no screen is resumed, which looks like the app went to the background. On a phone the order is different: the top screen pauses, the new screen starts and resumes, and only after that are the old screens stopped and destroyed.

To match that, I still call finish() on every screen and pause only the top one. I then move the screens out of the stack into a local list, so the new screen is pushed onto an empty stack. Only after the new screen is up do I stop and destroy the cleared screens, top-down. I check !stack.isEmpty() so an empty stack doesn't fail on the top lookup. A test should check the lifecycle order and that no background transition is observed.